The method on IdentifyResult that fills a result from a JSON parser is called `a`. That name says nothing about what it does, which makes callers such as IdentifyTask and the popup tests hard to read. It should have a descriptive name that says it reads JSON, and every caller should use that name.

Today IdentifyResult exposes a method named `a` that takes a Jackson JsonParser, reads one result object, and returns an IdentifyResult. IdentifyTask calls it inside its loop over the results array, until it reaches END_ARRAY. The popup container test also calls it, to build two sample results for the spinner from inline JSON strings. Why the method has such a terse name is unclear. It gives a reader no hint of its purpose. I rename it to readJson. That keeps the current shape, an instance method that returns the populated result, so callers change nothing but the name. I prefer this to a static factory or a new constructor because each call site keeps the same form.

Every caller has to move with the rename. IdentifyTask and this test need it, and I probably have to search the project for other uses of `a` on IdentifyResult. The test does not need new assertions. It still checks that choosing an identify result opens its details, and it should compile and pass against the renamed method.